The category filter list doesn't redraw correctly. On first load, or when the number of filters changes, the list isn't fully refreshed. Rows whose content changed at the same position keep stale content. Filter updates should always show the new list and the correct selection.

Right now setFilters assigns filters before it checks itemCount. So the full-refresh branch only runs when the new list is empty. A first load from an empty list, or a change in list size, goes into updateSelection without notifyDataSetChanged, and the RecyclerView never learns about inserted or removed rows. Inside updateSelection, notifyItemChanged is called with whatever findSelectedIndex returns. By the comment, that lookup is by title in the new list, so a missing title probably gives -1, which shouldn't be passed on. Rows with the same count but different content are never notified either.

I'll keep the old list and do a full refresh when it was empty or its size differs from the new one. An empty new list still lands there through the size check. Otherwise I'll compare each position and notify only the ones that differ before updating the selection. I'll also guard notifyItemChanged so it only runs for a non-negative index. I'm choosing this per-position comparison over a diffing utility because the branch already assumes equal sizes. Its accuracy depends on how FilterItem implements equality, probably a data class, which still needs a look. Tests should cover: first load triggering a full refresh, a size change, one changed item at the same size notifying only that position, and no notify call when the selected title isn't found.